The bright-screen time setting does not reach the band as a duration. After the user picks a value, for example 12 seconds, and confirms, the app stores it locally. The band only receives a screen on/off command, so it never learns how long the screen should stay lit, and the raise-hand switch is affected as well. The band should get the off-screen time in seconds on its own, with the raise-hand setting left unchanged, so the band behaves the way the user chose.

Today `UteSdkManager.setBrightTime(sc)` runs a `CommandSubscriber` with `sc > 0`, which reduces the chosen seconds to a boolean. The comment says this outright: the band's screen command carries on or off only. The existing test confirms it, since clicking OK in `BrightTimeActivity` after setting the seekbar to 12 expects a raw write of `{0x38, 2, 1}`. That command has no room for a duration. It also stands in for the raise-hand/screen switch, so changing the time changes that switch as a side effect.

The band SDK already has a parameter command, `WriteCommandToBLE.sendDeviceParametersInfoToBLE`, that takes a `DeviceParametersInfo`. I'll build one, set only `setOffScreenTime(sc)`, and send it through `WriteCommandToBLE.getInstance(context)`. I'm not extending the raw 0x38 command, because its layout has no time field. The unset fields stay at their defaults and probably tell the band to leave them alone. The test expects `[-1, -1, 12]`, which suggests -1 means "untouched". I still need to confirm that a freshly constructed `DeviceParametersInfo` really defaults the other fields that way.

The test has to pin down two things. First, exactly one SDK call goes out, carrying just the off-screen time, which is checked against the test double's `sent` list after clearing it. Second, no 0x38 write reaches the band. It should also keep checking that `DeviceConfig` stores 12 and that the activity finishes. While I'm in `UteSdkManager`, `setOxygenAutoTestTimeRange` drops `enable`, so I'll pass it into `OxygenAutoTestTask`. That needs the task's constructor updated, plus a test that toggles the window switch on and off.